Screens must now supply their analytics screen name as a read-only Kotlin property instead of overriding a getScreenName() function, so the outstanding-breakup bottom sheet no longer compiles. It also relies on a binding whose name misspells "Outstanding". It should build again and keep reporting the same screen name.

Right now OutstandingBreakupBottomSheet overrides getScreenName() and returns the literal "ScreenPassbookOutstandingBottomsheet". The screen-name contract is moving to a `screenName` property across many fragments and bottom sheets, such as RepaymentBreakupBottomSheet, PassbookFragment and NewsViewFragment. Once the base type declares that property, a function override has nothing to override. I'll write it as `override val screenName: String get() { ... }` and keep the block body and the returned string unchanged. I'm using a custom getter rather than an initialised property so the form matches siblings that compute the name on each call, like CropCureFragment. A Java caller of getScreenName() should still resolve, because the property getter probably compiles to that name.

The generated binding is now spelled BottomsheetOutstandingBreakupBinding. I'll import it under an alias that keeps the old misspelled name, so `bindingInflater` and any other uses in this file stay untouched. The package path of that import still needs a check against the generated sources. A test should confirm the sheet inflates and reports the unchanged screen name.